The no-op base class for discovery listeners is called `EventHandler`. That name says nothing about discovery or about its role as an adapter that ignores every event, so readers mix it up with other handlers. Give it a name that states what it is. Update everything that extends it, including the discovery rules test, so the project still compiles and the tests still pass.

Today `EventHandler` is an abstract class that implements `DiscoveryListener`. Its `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated` methods are all empty, and subclasses override only the ones they need. That is the classic adapter pattern, but the generic name hides both what it adapts and where it belongs. I am renaming it `DiscoveryAdapter`, in the style of the JDK's listener adapters, and moving the file to match. I could keep `EventHandler` as a deprecated subclass, but a rename with no alias is cleaner, provided every caller is updated at the same time.

Besides the class itself, `RendererDiscoveryListener` extends it, and `DiscoveryRulesTest` creates an anonymous subclass in the test where searches and announcements add, update and drop a device. I will search the project for any remaining `EventHandler` references before finishing, since one left over breaks the build. The test's assertions stay the same. The recorded "added", "updated" and "removed" events should still appear, which shows the rename changes no behaviour.